The barcode-scan fragment for stock management is still set up differently from the other fragments that inherit the shared base fragment. Other screens, such as the form list, login and SMS-login fragments, are being brought in line with Hilt's explicit base-class entry-point style and a property-style preference accessor. This screen should follow the same pattern so the shared base can be changed consistently and the project builds cleanly.

Right now StockMngBarcodeScanFragment uses a bare @AndroidEntryPoint and extends BaseFragment<FragmentStockMngBarcodeScanBinding> directly. It reads api_url, barcodeLength (default -1) and barcodeType (default 0) through getPrefVM(). The other fragments already extend a generated Hilt_ class, or are moving to it. The form list, login and SMS-login fragments are switching to @AndroidEntryPoint(BaseFragment::class) and a prefVM property. Since they all move to prefVM, the base probably exposes the preference view model as a property now and not through getPrefVM(). If so, this file would stop compiling if left alone.

So I import BaseFragment from ui.base and annotate the class with @AndroidEntryPoint(BaseFragment::class). I then extend Hilt_StockMngBarcodeScanFragment with the binding type argument and pass the inflate reference through, the same way LoginFragment is being changed. The three lazy preference reads switch to prefVM, and their keys and defaults stay the same. The bundle-backed fields and the BarcodeCallback implementation are not touched. Any other getPrefVM() calls further down this file still need checking, along with the other BaseFragment subclasses not covered here. A test, or a build at least, should confirm that Hilt generates the superclass and that the preferences still resolve to the same values after injection.